The self-update manager's names hide what its values mean, and that makes the update-check flow hard to follow. The field that remembers the previous request is called a "result", yet it holds the request sequence id returned when the check is sent, and that id is also what gets cancelled. The failure callback names its first parameter as if it were a return code. The success path also re-casts the response where a typed reference could be used instead. I want the names to say what the values are, with update-check behaviour left exactly as it is.

Today `checkUpdate` stores whatever `sendRequest(reqData)` returns in `lastResult`, returns that same value, and on the next call passes it to `cancelRequest` when it is greater than zero. So the value is plainly a request sequence id, not a result. `onRequestFailed` takes an int first parameter called `retCode`, but in this engine family that slot carries the request id; the voice engine's failure handler compares it against a stored page index. In the success handler, the version-code parse casts `response` to `CheckSelfAppUpdateRsp` inline, although the method probably already has that cast response in hand as `rsp`.

I'll rename the field to `lastSeq` and the failure parameter to `seq`, and read `sVersionCode` from `rsp` rather than casting again. A pure rename keeps control flow as it is. The `> 0` guard, the cancel-before-send order and the return value of `checkUpdate` are all unchanged. I'm not adding a separate "has pending request" flag or resetting the id on completion. That would change when cancellation happens, and this is meant to be a readability pass only. The field is private, so nothing outside this class can refer to it. I still need to confirm that `rsp` is declared and in scope at the parse site, and that it is the same object as `response`. The parameter rename does not affect callers because overrides bind by position. I should also check that the body of `onRequestFailed` never used `retCode` in a way I'd miss.

A test should pin down the behaviour as it stands. The first `checkUpdate` cancels nothing. A second call cancels the id that the first call returned. The returned id equals what `sendRequest` produced. A non-numeric or null `sVersionCode` still leaves -1 as the newest version code. A failed non-silent check still follows the same path as before.